The CourseDetailActivity tests are flaky. One test tears the activity down before its asynchronous load has finished. Another leaves the share dialog animating when it ends, so that leftover work runs during the next test's start-up. Each test should finish its own work so results do not depend on test order.

In the lifecycle test, the activity is set up and then straight away paused, stopped and destroyed, before the EventBus check runs. The detail load is probably asynchronous, so the teardown can race with a callback that is still pending. Whether that callback lands before or after destroy depends on timing. I will use TestSupport.waitUntil to wait until the count text in R.id.tv_count is not empty. That is a clear sign the content has loaded, and waiting on it is more exact than a fixed sleep.

In the share test, clicking item_wx and item_pyq starts the dialog's dismiss animation, and the test then returns. The animation probably finishes while the next test is starting up, which makes any failure look like it belongs to that next test. Here nothing visible marks the end, so I will call TestSupport.settle(500) and add a comment saying why. The fix is complete if both tests pass alone and in any order.